The view binding classes use opaque local names. In ActivityStepFormBinding and its sibling bindings, bind holds the ID being looked up in a variable called i and builds its error text in one called str. The inflate overload takes its attach flag as a boolean named z. The comments have to explain these names, and anyone reading a stack trace or calling inflate has to work out what they mean. The classes should read clearly on their own, and their behaviour must stay exactly the same: the same lookups, the same error message and the same attach logic.

Right now ActivityStepFormBinding.bind casts the root to ConstraintLayout. It then looks up step_form_loader, step_view_pager, toolbar and toolbar_title one at a time, writing each ID into the local i before calling ViewBindings.findChildViewById. If any lookup returns null, control falls out of the nested ifs. The code then resolves i through getResourceName, concatenates it onto "Missing required view with ID: ", stores the result in str, and throws a NullPointerException. The three-argument inflate inflates with attachToRoot set to false and only calls viewGroup.addView when z is true. The names i, str and z say nothing, so the comments carry all of the meaning.

I plan to rename only. The local i becomes id, str becomes message, and the flag z becomes attachToParent. I considered going further, for example pulling the repeated "find and check" step into a helper or flattening the nesting. I'm not doing that, because it would change the structure of the lookups. The error message depends on id being reassigned before each lookup and still holding the failed one when the ifs exit. A rename leaves that ordering alone. The comments that mention i and z need to say id and attachToParent, or they will point at names that no longer exist.

The same rename applies to the sibling bindings: FragmentRegistrationConfirmationBinding, FragmentStepFormPageBinding, ActivityFacebookRegistrationBinding and probably others. That keeps the classes consistent. In FragmentStepFormPageBinding, the optional guides end_guide, start_guide and top_guide still reuse the variable, so id gets overwritten without any null check there. Renaming does not affect that. Its message local is called concat, and I'll leave it as it is there. Parameter names are not part of a Java method's signature, so callers of inflate are unaffected. The one-argument inflate overload still passes null and false through.

A test should pin down the behaviour, not the names. Binding a view without toolbar should throw a NullPointerException whose message ends with the resource name for toolbar. A complete layout should bind successfully. Inflating with attachToParent false should leave the parent with no added child. Inflating with true should add the inflated view to the parent.